Several Robolectric tests, including DownloadServiceTest, MediaPlaybackServiceTest and the message center scene, each repeat the same code that makes bindService return a service's real binder. Each also keeps its own md5 and wait-loop helpers. This duplication should be consolidated so the tests share one version and stay consistent.

In DownloadServiceTest's setup I build an Intent for DownloadService, then register it with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, giving it the binder from a freshly created Robolectric service. MediaPlaybackServiceTest and MessageScene do the same thing twice, for DownloadService and for MediaPlaybackService. That adds up to several copies of identical boilerplate that can drift apart. Because the pattern depends only on the Application and the service class, I'll turn it into a public static helper on DownloadServiceTest that takes a Class<? extends Service>, and move the "as on a device" comment onto that helper.

The other tests will then static-import it. They no longer need the Intent and Robolectric imports, which I drop. In the same pass I replace their inline MD5 formatting and private wait loops with shared helpers that live in RecordFragmentActivityTest and MyFragmentTest. The helper keeps the existing order: the binder is registered before DownloadServiceManager.bindDownloadService runs. The tests' behaviour should not change, and the existing assertions still have to pass.